The favorites list source does not build against the project's RxJava 3 setup. It refers to an observable type and operators under unclear short names, and to a refresher state type that the search result refresher does not define. Its repository calls do not match the favorites repository either. Bring it in line with RxJava 3, the refresher's `RefreshResult`, and the repository as they are today, with the same behaviour. The recents list source and the other search sources need the same fix.

Today `observeFavoritesState` takes the repository's favorites and, for each emission, maps the refresher's output into `FavoritesState`. A successful refresh becomes fresh items; otherwise the stale favoritable list is used. Consecutive equal states are dropped. The operators are written as `A1`, `H0` and `L`, and the types as `fa.o_2` and `ListRefresher.State.Refreshed`/`NotRefreshed`. None of these resolve against `SearchResultRefresher`, whose results are `RefreshResult.Loading` and the successful result.

The stream should become `switchMap` into `map`, then `distinctUntilChanged`. `switchMap` matters: a new favorites list must cancel the refresh for the old one, or a late result could overwrite newer favorites. I'll import `SearchResultRefresher` under the `ListRefresher` name so the `when` stays readable. Loading maps to the stale state. Because the refresher starts with Loading before `retryWhen`, every retry emits Loading again. `distinctUntilChanged` keeps repeated stale states from reaching the UI. The `when` must stay exhaustive. If `RefreshResult` has other subclasses beyond the two I handle, that still needs a look. The repository now exposes favorites through `getFavorites()`, and the favorite flag through `isFavorite()`, so `zipWithFavorites` has to call it as a function. `zipWithFavorites` copies the flag back by position, since refreshed items lose it.

`RecentsListSource` and the other sources using the same short names need the same treatment. A test should pin down three things. The stale state comes first, then the fresh state with favorite flags carried over by position. A new repository emission cancels the pending refresh. A retry that emits Loading again does not produce a second identical stale state.